The ruler stepper buttons always grow from a smaller size as progress advances, and only skip this when the stepper is selected. Users who ask for reduced motion still see this scaling. Under reduced motion, the buttons should stay at full size.

Right now `RulerStepper` takes a `selected` flag. In its `graphicsLayer` block, the scale is pinned to 1f when `selected` is true. Otherwise it is 0.6f + 0.4f * progress, so progress 0.5 gives 0.8. The flag that should freeze the scale is the user's reduced-motion preference, not selection. So I'm replacing the parameter with `reduceMotion` and keying the same conditional on it. I'm doing this instead of adding a second flag, because selection probably has no visual reason to stop the grow effect on its own. The comment changes to match.

The alpha logic is not part of this change. It clamps progress and uses `dimmed`, so fading still follows progress under reduced motion. Whether fading should also be suppressed is worth a later look. Every caller of `RulerStepper` has to pass the reduce-motion value instead of the selection state, and I need to check where that preference comes from. A test should check that with `reduceMotion` true the scale is 1 at progress 0 and 0.5. With it false, progress 0.5 should give 0.8.